The storage permission request in BaseActivity clutters the code with explicit casts of `this` to Context and Activity. They are noise, since the class is already an AppCompatActivity. They should go, with the permission check and request behaving exactly as before.

In requestStoragePermissions, the code casts `this` to Context for ContextCompat.checkSelfPermission and to Activity for ActivityCompat.requestPermissions. BaseActivity extends AppCompatActivity, so `this` already is both an Activity and a Context. The casts add nothing at compile time or at runtime, and they read as if some conversion were needed. I am dropping them and passing `this` directly.

Nothing else in the method changes. The storagePermissionAsked guard, the WRITE_EXTERNAL_STORAGE check against PERMISSION_GRANTED, the storagePermissions array and request code 1, which onRequestPermissionsResult relies on, all stay as they are. After this, the imports for Context and Activity may be unused in this file. I still need to check whether anything else here uses them before removing the imports. Since behaviour is unchanged, a test only needs to confirm that the request fires once per screen, with code 1, while write access is missing.